When the title bar is inflated, the default white colours for its left text, right text and title are parsed from a "#ffffff" string each time. Supplying white this way adds needless work and clutter. The defaults should stay white but come from a plain colour value.

The title bar's constructor reads its styled attributes from typeArray. It gets mLeftTextColor, mRightTextColor and mTitleColor with typeArray.getColor, and each call passes Color.parseColor("#ffffff") as the fallback. That parse runs on every inflation, even when the layout sets the attribute, because the default argument is built before getColor is called. Color.WHITE is the same opaque white as a constant int, so the visible result does not change and the string parsing goes away. I could pull the value into a private constant of my own, but the framework constant already says clearly what it means.

The order of reads must not change. Every getColor call stays before typeArray.recycle(), as the comment there requires. The attribute names, including the oddly named rightColor, stay as they are. No other files are changing, but I should probably check whether similar parseColor defaults appear elsewhere. A test should inflate the view without these attributes and assert that all three colours are white. It should also check that explicit attribute values still win.